The view models publish results through an unclear one-letter `o(...)` shorthand on LiveData, and network calls go through several differently named request helpers. That makes them hard to read and keep consistent. This view model should publish its exposure data, task lists and unfavorite result with standard LiveData calls and match the other view models. What each observer receives on success and on failure must not change.

Right now MyCreationTaskVm sends every result through `.o(...)`. exposureData gets the exposure response or null. myCreationTasks and creationTasks get `it?.records`, or null on failure, so a null body looks the same as an error. receiveResult gets `postId to it` only on success; on failure the message only shows as a toast. I am replacing `.o` with `postValue`, the same way the related view models are being moved off `.o` and off `apiCallNo`/`launchRequest` onto `apiCall`. I still need to check whether `.o` wraps `setValue` or `postValue`. If it used `setValue`, observers that relied on a synchronous update would now get it asynchronously. Also, several quick posts before the main thread runs collapse to the last value. I am also switching the first-three-tasks call to `getCreationTaskList(1, 3, null)` with positional arguments. That matches how CreationTaskListVm calls it and does not depend on parameter names, which probably stop being usable here as the network layer is reworked.

Everything else stays as it is. The values, the null-on-failure rule, the missing emit on removeFavorite errors, and the fixed 1/3/null arguments all remain the same. A test should check each path. A success should post its records. A null body and a failure should both post null. A successful removeFavorite should post the `(postId, flag)` pair, and a failed one should post nothing.